The JunkJobTest file is getting noisy. The import block lists single classes one by one from packages where we already pull in several names: android.content.pm, android.view, org.junit.Assert, org.robolectric.annotation and org.robolectric.shadows. The launchable helper calls shadowOf(app.packageManager) three times and spreads the ApplicationInfo setup over several lines. I want the file shorter and easier to scan, with imports grouped by package and the helper written compactly. The behaviour of every test must stay exactly the same, because this is a cleanup and not a change to what is tested.

The test file imports ApplicationInfo, PackageInfo and PackageManager separately from android.content.pm. It does the same for View and ViewGroup from android.view, for three assertions from org.junit.Assert, for Config, Implementation and Implements from the Robolectric annotation package, and for three Robolectric shadow classes. The launchable helper builds an ApplicationInfo with package name, uid, a derived label and a random storage UUID. It then fetches the package manager shadow three times to install the package, register a Main activity, and attach a MAIN/LAUNCHER intent filter. Finally it records the cache size in CacheStatsShadow.caches. None of this is wrong. It is just verbose, and that makes the helper harder to read than it needs to be.

I'll collapse each of those import groups into a wildcard import for its package. I'll keep single imports where only one name comes from a package, such as TextView, Test and RunWith. In launchable I'll take the shadow once into a local pm and reuse it. I'll fold the activity registration into the ComponentName creation with also, and put the ApplicationInfo fields into a shorter apply block. The field values stay the same: packageName, uid, storageUuid and the capitalised last package segment as nonLocalizedLabel. Only their order changes, which doesn't matter for plain field writes. The calls on the shadow still run in the same order: installPackage, then addActivityIfNotPresent, then addIntentFilterForActivity.

The main risk with wildcards is name clashes. org.robolectric.shadows and org.robolectric.annotation are large packages, so I need to check that no simple name in the file now resolves ambiguously. Names to check include the test's own shadow classes like CacheStatsShadow, and anything in android.view that might shadow a local name. A wildcard on org.junit.Assert also brings in assertNotNull and others, which is harmless unless the file defines its own helpers with those names. I should also check that the project's lint or ktlint settings allow star imports, so the build doesn't start flagging them.

No test logic changes, so no new tests are needed. The existing suite should compile and pass unchanged. That confirms the launched packages are still installed and still resolve as launcher activities, and that the cached sizes are still seen by the job under test.